The camera view code has some names that are hard to read. The orientation parameter is spelled `headingdegree`, in a style that differs from the camraCase used elsewhere. In the preview-size selection, the screen's aspect ratio is held in a variable called `re`, and each candidate's aspect ratio is called `deltaRatio`. Neither name says what the value is. Make these names clear and consistent, with no change in behaviour.

In CameraView, `setCameraDisplayOrientation(int headingdegree)` only checks `mCameraPreviewView` for null and passes the value on to the method of the same name in CameraPreviewView. That method takes the same lower-case-d parameter, checks it with `isRightAngle`, and calls `mCamera.setDisplayOrientation`. I'll rename it to `headingDegree` in both classes so the delegation reads the same on both sides. A parameter name is not part of Java's binary or call-site contract, so callers need no changes.

In the size picker, `re` holds the screen's long-side-over-short-side ratio. It comes from `sw / sh` in landscape and `sh / sw` otherwise. `deltaRatio` is not a delta at all; it is `s.width / s.height` for a candidate size. I'll rename them to `screenRatio` and `sizeRatio`, so that `diffPercent = Math.abs(screenRatio - sizeRatio)` says plainly what is being compared. I'm only renaming, not reworking the selection logic. The `size > sMinimumCameraSize && size < minSize` filter and the `diffPercent <= minDiffPercent` comparison stay as they are. Because nothing changes in how the code runs, the existing tests should pass unchanged. A test that pins down which preview size is chosen for a fixed size list would confirm nothing moved.